The periodic animation timer, which fires every 10 seconds after an initial 10-second delay, is started once and never stopped. It keeps running after the animated view leaves the screen, which wastes work and keeps posting messages for a view that is gone. The timer should run only while the view is attached to a window, stop when it detaches, and resume on re-attach.

Right now, after setting the animation on the view, the code creates a local Timer and calls scheduleAtFixedRate with the field `task`, a 10-second delay and a 10-second period. Nothing holds the Timer, so nothing can cancel it. Its thread keeps firing after the view is detached, and `task` probably sends messages to `handler` that touch a dead view. I'll keep the Timer in a field and add an OnAttachStateChangeListener so attach starts it and detach cancels it. Detach should also remove pending messages with what 0 from `handler`. I think that is the message `task` sends, but I still need to confirm it.

A TimerTask can't be scheduled again once its timer is cancelled. So rather than reuse `task`, each start wraps it in a fresh TimerTask that delegates to `task.run()`. Starting has to be idempotent: I start right away and the attach callback may also fire, and the null check on the field avoids a second timer. A test should pin down that detach leaves no timer and no pending messages, and that re-attach gives exactly one running timer.